In the home screen's load-more callbacks, the `onEnd` parameter is named `success`, yet it holds a result code. Only the value 1 means the page advances. The name suggests a boolean-like flag and makes the `==1` check confusing. The parameter should read as what it is, and behaviour should not change.

Both anonymous callbacks in HomeFragment override `onEnd(int success, String msg)`. Each passes the values to super and then checks `success==1` to bump `hotPage` or `lastPage`. Any other value shows the "没有更多内容" toast and leaves the page as it is. The name `success` misleads, because the value is a code compared against 1, not a flag. The existing comment even calls it "success code 1". Other overrides of the same callback use other names too, such as `type` in AwardPop. So I'm renaming the parameter to `code` in both overrides and updating the super calls and conditions to match.

This is a pure rename. The comparison stays `==1`, and the increment and toast branches stay as they are. I'm not adding a named constant for 1 here, to keep the edit minimal. Sibling renames elsewhere, such as AwardPop, can happen alongside. No test should see any difference. The paging behaviour stays the same: the page advances only on code 1, and any other code shows the toast.